The context and span helpers are cluttered with explicit casts and raw generic types that the compiler already has the type information for. This makes the code harder to read and produces unchecked warnings. I want cleaner, properly typed code with exactly the same runtime behaviour.

`loadContextManager` casts the result of `io.opencensus.internal.Provider.createInstance` to `ContextManager`, even though it already passes `ContextManager.class` as the expected type. If `createInstance` is generic in that class argument, which is probably the case and needs a check, the cast adds nothing and can go. If it returns plain `Object`, dropping the cast would not compile. The rest stays as it is: the shim class is still loaded by name through the given loader, and a `ClassNotFoundException` still logs at FINE and falls back to `OpenCensusContextManager`. I prefer removing the casts and giving the types proper generics over silencing warnings with suppress annotations, because that keeps the compiler checking the types.

The same cleanup goes in alongside this. `SpanKeys.spanKey` becomes a `Key<Span>`, so `getSpan` and `withSpan` no longer cast, which depends on `Utils.checkNotNull` returning its argument's type. `OpenCensusContext.detach` uses plain `this`. Tests should confirm three things: the shim is chosen when present and the fallback when absent, `getSpan` still returns `BlankSpan.INSTANCE` when no span is set, and a span set with `withSpan` reads back unchanged.